The inner-net list screen's tests only cover the public browse path: pull-to-refresh, filters, and posting. The "mine" modes are not tested at all. One is the favourites list, where a user swipes a row aside to unfavourite it. The other is the my-posts view, with its on-sale, in-deal and failed tabs, their counts and red dots, and deleting a rejected post. These flows write to the backend and are easy to break without anyone noticing. Please add coverage that checks both the on-screen results and the stored data for these two modes.

Today the test class has one scenario for the browse list. It seeds a car, scrolls to the top, and fakes a pull-down with a loop over the y values 10, 200, 400, 400. A ternary picks DOWN, MOVE or UP from the y value. Then it checks that the new title appears and goes on through the location filter and the post button. Nothing builds the activity with a "car_type" extra, so the favourites path (1) and the my-posts path (2) never run under test.

For favourites I need a second user. That user's car is favourited by "me" through AVOSUtils.addFav, and I wait until the stored FavorAd row exists. Then I build the activity for carType 1 and wait until the SlideCutListView has one data row and more than one child. Child 0 is probably a header, so the real row is at index 1. Revealing delete_fav needs a horizontal swipe across that row. The loop's trick of inferring the action from the y value cannot express that. So I'm replacing it with a drag helper that takes a start and an end point. It sends DOWN, a MOVE at the midpoint, a MOVE at the end, and an UP. The existing pull-to-refresh call becomes drag(list, 50, 10, 50, 400). That gives the same start and end as before, with a midpoint move at 205 where the old loop used 200. After clicking delete I wait for zero rows and assert that the stored FavorAd has isFavor false. The record is flagged, not removed, and that's worth pinning.

For my posts I seed three of my own cars. One is a plain 1001 car. One is a 1001 car that gets an order from the other user, so it should count as in-deal. One has state 1002, which should land in failed. The tab labels on UserTabWidget need to read "已发布(1)", "交易中(1)" and "发布失败(1)". Those labels come in after the counts load, so I wait on all three together, not one at a time. The red dots matter too. Tab 1 should have no red-point uid, and tabs 2 and 3 should have one. That separates "has something needing attention" from "just has items."

Switching to tab 2, I wait until insell_layout is shown on the first data row, then check that order_state reads "待完成". On tab 3, failed_layout should be shown and failed_msg should read "照片不清晰". I'm assuming the car() helper for a 1002 car sets that reason; I still need to confirm it does. Deleting that row should empty the list. The first stored Ad should then have state 1006, so delete is also a soft state change. I read stored("Ad").get(0) and expect it to be the failed car. That holds only if stored() returns the most recently written record first, or if the delete touches the only changed one. I need to check that ordering before relying on it.

A small mine(carType) helper builds the activity with the intent extra, since both halves need it. The static imports for order, stored, assertFalse, assertNotNull and assertNull come in with it. So do the Profile, AVOSUtils, SlideCutListView and UserTabWidget imports, plus Intent and View.

Edge cases: waits must check child counts before indexing getChildAt(1), or they'll throw while the list is still empty. The swipe coordinates use row.getTop() + 10 so the touch lands inside the row, not the header.